The script editor no longer builds against the current smart-script launch API or the ASR request type. Opening the smart-script screen from the editor and sending a voice-clone recording for recognition should work as before, with the editor still receiving the smart-script result.

Right now the editor builds ScriptParams with returnResult = true and launches through SmartScriptActivity.createIntent, then waits for the result under request code 1001. For recognition, it uploads the recording as "voice_clone", checks compliance, and fills CommonAsr.Request with codecSampleRate, codecBitRate, durationMax and oss. Only this file is changing, so ScriptParams, SmartScriptActivity and CommonAsr.Request probably already declare the new shapes. The editor has to follow them rather than get shims added on the other side.

So I mark the params with fromEditorScript = true and launch through createIntentWithDefaultArgument. I still need to check that this flag makes SmartScriptActivity return a result, because the editor's onActivityResult depends on that. For the request I keep the same values, 64, 1000 and 90, plus the uploaded oss, but pass them as fontSize, fontWidth, fontHeight and audioUrl. Those names are unclear for an audio request, so I should confirm each one really maps to the sample rate, bit rate and duration limit. A test should pin down that the launch from the editor still delivers its result back, and that the ASR request carries these exact values in those fields.